Several hero-progression helpers in HeroEssenceHelper and RewardSource are being renamed to a new naming scheme, and the old names are going away. Every ascend and enchant screen must keep working and keep computing the same values under the new names.

In AscendConfirmCallback, getRewards builds an EnumMap with a single HERO_XP entry. It calls HeroEssenceHelper.getRemainingXpForRarity each time it is asked, passing the user, the panel's hero, the content's max rarity and the panel's unit. AscendClickListener and AscendPanel.createXpButton call the same helper with the same arguments. That helper is being renamed to getMaxXpForRarity, and the old name is removed, so this call site has to follow. The same goes for the RewardSource enchant-cost and refund helpers and the HeroEssenceHelper essence helpers used by the enchant dialogs and HeroProgression.

I could keep a forwarding alias under the old name. I'd rather not, because two names for one computation is exactly the confusion the rename is meant to remove. The arguments stay identical, so behaviour should be unchanged, assuming the helper body itself is untouched; that still needs a look. A test should check that the confirm summary's HERO_XP matches the XP button's cost and that the click listener's zero check still shows MAX_ESSENCE_RARITY.